The app router interceptor still special-cases the setting module's permission management page alongside Home, web browse, About and privacy settings. That page should no longer get this treatment, and the app must build and route correctly without the interceptor depending on it.

AppRouterInterceptor keeps a fixed collection of activity classes: HomeActivity, WebBrowseActivity, AboutActivity, SettingPrivacyActivity and PermissionManageActivity. The last one is imported from com.vallenix.android.setting.base.permission. Judging by its neighbours, this collection probably marks pages that skip the interceptor's usual check. Keeping PermissionManageActivity there exempts that page. It also ties this class to a setting-module type, so it breaks as soon as that activity is moved or dropped.

I'll remove the class from the collection and drop its now-unused import. The remaining four entries stay exactly as they are, with SettingPrivacyActivity becoming the final element. I won't swap the class reference for a route-path string, because that would keep the special case I want gone. Anything else that references PermissionManageActivity for routing still needs a look. A test should confirm two things: the four remaining activities keep their current interceptor behaviour, and navigation to the permission page, if it still exists, now goes through the normal interception path.